The help detail screen can crash in onStart or onStop when its decor view reference has not been set up. This happens when the activity starts or stops before initialization finishes. Registering and unregistering the soft-keyboard layout listener should work whatever state that view is in. The screen must not crash during its lifecycle transitions.

Right now onStart calls decorView.getViewTreeObserver().addOnGlobalLayoutListener(layoutListener), and onStop calls the matching remove, both with no check. The listener watches for the soft keyboard appearing. If decorView is still null when either callback runs, dereferencing it throws and takes the activity down. That can probably happen if setup returns early or fails before decorView is assigned. Where and when decorView gets assigned still needs a look.

I'll guard both calls with a decorView != null check. Moving the registration elsewhere would change lifecycle behaviour, so I'm not doing that. I keep add and remove symmetric, so a skipped add is followed by a skipped remove as long as decorView stays null. SchoolEventDetailActivity uses the same onStart/onStop pattern, so it gets the same guard. A test should start and stop the activity while decorView is null and confirm nothing throws. It should also confirm the listener is still registered and removed normally when decorView is set.